The web view model no longer fits the rest of the app. It still calls the old network helper with its unclear name, imports the ad callback from a package that no longer holds it, and uses DAO accessors, API method names and a result-callback override that the neighbouring view models and the network layer have moved away from. It also carries its own copy of an endpoint address. The model should use the same readable network-status calls, data access and networking names as the other view models, so it builds with them and behaves as it does today.

Right now the model decides whether it can go online through two calls on a helper named W_2. Judging from what each branch does, L() means "there is a connection" and K() means "the connection goes through a proxy", but those names make the code hard to read. The same helper shows up in the main view model, the video detail view model and the Retrofit setup, and those files are being moved to NetworkUtils.isConnected() and NetworkUtils.isBehindProxy(). If this model keeps the old import, it is the only one still using it and probably stops compiling once the helper is gone. So I'm switching every use here as well: the start of the main flow, the early return in the limit fetch, and the combined guard in the system-message check.

Only the names change, not the logic. Each branch still has the same condition and the same outcome. When there is no connection, the flow fails with the network_unavailable string. When the connection is behind a proxy, it fails with network_not_allowed. The limit fetch still returns the stored row, which may be null, without making a request when offline, and its comment will name the new call so it stays accurate. The system-message check still returns false if either condition holds. I'm not inverting or merging any of these checks, because the goal is a pure rename.

Besides the network helper, several other references here point at names the project has moved on from. AdCallback now lives in the adcallback package instead of listener. Token validity is read through isTokenValid() instead of a property. The ResultCallback override is onError instead of onFail, which I expect follows the current interface, though I should still confirm that before relying on it. The limit row comes from limitDao.limit instead of getSpecialTopicDao().query(), and it is written back through limitDao.insert. The playlist queries go through webPlayListDao instead of getFavoriteDao(). The service call is fetchLimit, and the decode prefix comes from getLogPrefix(8). The main view model also calls getLogPrefix when it decodes, so that matches. I'd rather line this file up with those names than add aliases on the other side. A second name for the same thing makes the code harder to follow, even though RetrofitUtils does gain a create wrapper for other callers.

The system-message request currently passes a full endpoint string written inline. I'll use RetrofitUtils.HAS_NEW_MSG_URL so the address is kept in the networking class rather than copied into view models. I need to check that this constant holds exactly the same value, including the platform query parameter, or the request would change without anyone noticing.

There are a few edge cases to watch. The limit fetch must return null when there is no stored row and no connection, just as it does now. The renamed DAO property should have the same nullability as the old query() method. In the onError path, complete.invoke(false) still has to run, or callers waiting on the completion would never hear back. The comment near the token step still mentions the old helper by name, and it probably needs a look so it matches the new calls.

A test should cover these cases. With no connection, the main flow fails with network_unavailable and makes no further request. With a proxied connection, it fails with network_not_allowed. With no connection, the limit fetch returns the stored row without calling fetchLimit. A failing result callback completes with false. The system-message request goes to the same URL as before. The playlist query and delete should also still reach the correct table through the renamed DAO.